The network calls in ProfileModel (file upload and avatar submission), and in the other models of the same package, pass anonymous callbacks built on a base class whose name is unclear, f.h.a.f.e_2. They override methods named only a and b. It is hard to tell which method handles failure and which handles success. Callers want these callbacks written against the HTTP library's standard string callback, using its readable error and success hooks. The behaviour should not change.

Today both requests in ProfileModel call execute with an anonymous subclass of f.h.a.f.e_2. Its a(Response<String>) calls super.a and then reports an error message through uploadCallback or headCallback. Its b(Response<String>) parses response.body() into a JSONObject and hands it to Gson. Nothing in the code says that a means failure and b means success, beyond what each body does. I want the callbacks to be plain com.lzy.okgo.callback.StringCallback subclasses that override onError and onSuccess. The method bodies stay the same, including the super call on the error path and the existing Chinese error strings.

I am keeping the request builders as they are. That includes f.h.a.b.<String>f and the f.h.a.n.f_2 type used elsewhere. Renaming those is a wider job, and it is probably fine as long as their execute still accepts a StringCallback. That compatibility still needs a look at the execute signature. The same swap has to go into every other model in the package that uses this callback: VideoReplayModel, AvatarDataSource, AboutModel, RuleRepository, NameRepository, WorksLabelRepository and DemandRepository. Each one also needs the import. I should also check that no code still refers to f.h.a.f.e_2 afterwards. A test should pin down two things: a failed upload still triggers onError with the same message, and a successful response body still reaches the success parsing path.